The view-binding classes under the tricks and dashboard screens, including the one for TricksTimeFrameActionFragment, look up their views through a helper imported from `unnamed.ViewFinder`. That package is not part of the project's ButterKnife setup. These bindings should use ButterKnife's own view-lookup utilities, so they resolve against the library the project depends on and behave like the rest of the generated bindings.

The constructor of TricksTimeFrameActionFragment_ViewBinding assigns fromLayout, fromText, toLayout and toText through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a "field '…'" description and the expected class. The `unnamed.ViewFinder` import has an unclear origin. It does not match the `butterknife.Unbinder` the class already implements. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So the fix is to swap the import and the call target, keeping the ids, descriptions and types exactly as they are. I could write my own lookup helper instead, but that would only move the problem somewhere else. Using the library utility keeps this class consistent with the other bindings being converted the same way. In at least one of those, TricksExceptionPageFragment_ViewBinding, the calls are `findViewAsType` and become the required variant.

The field descriptions matter because they name the field in the error raised when a view is missing or has the wrong type. They have to stay in step with the field names. The unbind method already exists here and I'm leaving it untouched. Some sibling bindings have no unbind method yet and will need one that clears their fields. Any remaining `unnamed.ViewFinder` imports elsewhere probably still need a look. A test should inflate the fragment's layout and check that all four fields are bound. It should also check that a layout missing one of these ids fails with a message naming that field.